The high-level transition edit part decides which connections to rebuild by comparing notification feature IDs against bare numbers. If the Zenronor model's feature numbering shifts, transitions stop redrawing their arcs correctly. The switch should follow the model's real incoming and outgoing features.

Today HLTransitionEditPart.notifyChanged switches on the feature ID that ZenronorPackage reports. Case 1 calls refreshSourceConnections and then refreshVisuals. Case 2 calls refreshTargetConnections and then refreshVisuals. Every other ID only redraws. The comment above the switch names the cases only as "feature 1 and 2", which ties the behaviour to a numbering the edit part does not own. If the generated package orders features differently, an incoming or outgoing change falls through to the default and the arcs are never rebuilt. A different feature could also trigger a rebuild by accident.

I want to key the cases on the generated constants, HL_NODE__INCOMING and HL_NODE__OUTGOING, rather than adjust the literals. The constants stay correct across regeneration and say what each case means. I keep the refresh calls each case makes as they are. Whether incoming should pair with source connections and outgoing with target connections is probably worth a separate look. The comment gets reworded to talk about incoming and outgoing.

The same pattern of bare feature IDs appears in the place, net, tree and object-net edit parts, so those need the same treatment. A test should send an incoming and an outgoing notification to a transition part and check that the matching connection list is rebuilt. It should also check that an unrelated feature only redraws.